On the inventory data screen, confirming a cancel sends a fixed placeholder process id rather than the current inventory task, so the wrong record, or none at all, is cancelled. The region picker also lists statistics types instead of the place names. Cancelling should target the active task, and the picker should offer the actual positions.

Right now the dialog's right-button handler builds an InventoryCancelInfo and sets its process id to the literal "1234567890" before calling cancelData. The backend therefore never sees the task the user is working on. The running task id is already kept in Constants.taskid, the same value InventoryActivity uses to build check-task ids. So I pass that instead of creating another lookup. One edge case: if Constants.taskid is still empty when the dialog opens, the cancel request goes out blank. That needs checking.

The region list starts with "全部地区" and then walks getInventoryList(), adding getStatisticsType(). Those values are categories, not places. I switch the loop to getAppPositionList() and add each entry's getAdr(). The list is only built while datas is null. A test should check two things: cancel carries the current task id, and the picker shows "全部地区" followed by each position address in order. It is also worth looking at whether the selection filter matches on the address rather than the old statistics type.